The generated protobuf message classes in org.galdevel.proto, such as KeyVerificationAdmin, type their unknown-field bytes as atak.core.e2 and use opaque calls like e2.T and c0(). Some files alias it as ByteString and others use UnknownFields. The classes should use Wire's standard okio ByteString everywhere, with an empty default and a plain size. That makes them readable, consistent, and usable with the ordinary Wire and okio API instead of an unclear project-internal type.

Right now KeyVerificationAdmin takes unknownFields as atak.core.e2, both in the constructor and in copy(), and defaults it to e2.T in the constructor. encodedSize starts from value.unknownFields.c0(), and redact replaces unknownFields with e2.T. The names are unclear. From how they are used, e2.T acts as the empty value and c0() as the byte length, because encodedSize has to start from the size of the retained unknown fields. The Message base class these classes extend comes from com.squareup.wire. Wire's own generated code uses okio.ByteString for this parameter, with ByteString.EMPTY and .size. I'll use that directly rather than adding an alias like the one in Position and DeviceProfile, which keep the name ByteString on top of e2. An alias would keep the mismatch hidden.

In this file the change covers the import, the constructor default, the copy parameter type, the starting size in encodedSize, and redact. The MessageType EnumAdapter and the field size checks stay as they are. The comment about sizes matching encode still holds, because only where the count starts changes. The same edit is needed across the sibling messages: ToRadio, FileInfo, LowEntropyKey, Position, DeviceProfile, KeyVerificationNumberRequest and others. I still need to check any decode or encode paths that build or write unknown fields, such as forEachTag or writeBytes, so that they agree on the type.

A test should check that encodedSize equals the length of the encoded bytes, both with and without unknown fields carried through decode. It should also check that redact empties unknownFields but keeps nonce and security_number, and that a default instance encodes to zero bytes.